DashboardTest still boots through AppHost and carries its own plumbing: a TemporaryFolder for the SD card, a private helper that drains AsyncTask.SERIAL_EXECUTOR with a 20-second wait, a hand-rolled way to follow a click to the next started activity, its own text() reader and a global uncaught-exception handler. The other tests use the shared BackupsHost harness, so this class drifts from how they boot the app, insert a card and wait for background work. The dashboard tests should run on the shared harness, checking the same things with less code of their own.

Today the class boots with AppHost.setUp(), which returns the Application. The SD-card test makes a folder "1234-5678" under a TemporaryFolder rule, passes it to SdCardHost.insert and registers StatFs numbers for that folder. Background work is waited on by finishTasks(): it queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR, blocks up to 20 seconds, then idles the main looper. everyTileScreenShows clicks each tile, pulls the next started intent, builds that activity by reflection, calls finishTasks(), and collects anything thrown on other threads through Thread.setDefaultUncaughtExceptionHandler. openDashboard does the same click-then-build dance from Menu_Activity and also asserts that the intent targets MainActivityNew.

All of that is what BackupsHost already offers, so I can static-import it and call boot(), card(), settle(), tap() and text(). boot() does not return the Application, so I take it from RuntimeEnvironment.getApplication(). For the card I call card() and register the StatFs stats on SdCardUtility.getSdPath() rather than on a folder I made myself. That keeps the test aimed at wherever the app actually looks, instead of trusting that my folder and the app's lookup agree. The TemporaryFolder rule and the Exception throws clauses can go.

tap(activity, id) should click, follow the started intent and return the built screen, probably typed by inference. That lets openDashboard shrink to one line returning MainActivityNew, and lets the tile loop drop the reflection. I need to check whether tap itself asserts the target class and settles background work. The explicit assertEquals on MainActivityNew goes away here, and the tile loop used to call finishTasks() after each screen. If tap does not settle, I add a settle() call. I also need to check whether the harness surfaces exceptions from background threads, since I am dropping the default handler. Leaving that handler installed process-wide was itself a hazard for later tests. The "every tile screen shows" test only means something if a crash in a task still fails it.

The receiver check used shadowOf(app).getReceiversForIntent with a package: URI. I will walk getRegisteredReceivers() myself and ask each wrapper's IntentFilter to match an ACTION_PACKAGE_ADDED intent for package:com.example.notes, counting only AppListener instances. Matching through IntentFilter.match with the content resolver checks the scheme and data part exactly as the platform would. Relying on the shadow's convenience lookup probably ties the test to a Robolectric helper whose matching I do not control. A filter that forgets the "package" data scheme must make this fail.

assertOpens swaps its looper idle for settle(), and cleanTemp uses settle() in place of finishTasks(). settle() has to drain the serial executor as well as the main looper. Otherwise the temp directory could still hold files and the dialog would still show. With that, the private text() and finishTasks() helpers, and the AsyncTask, Looper, TextView, FutureTask, TimeUnit, List and ArrayList imports, all go.

The tests should still pin down the same facts. Settings defaults are written and AppListener hears package additions. The card shows "4.00 GB" free and "16.0 GB" total from 16 GiB with 4 GiB free. Cleaning temp empties the folder, closes the dialog and shows the "Temp files Cleared" toast. Every tile opens a screen that is not finishing and whose content is shown.